When an episode is playing, the player's "more" panel should list the other episodes of the same show, and picking one should start playing it. Today the related-content tray for the current asset is not fetched when playback starts. As a result the panel has nothing to offer, and viewers cannot move on to the next episode from inside the player. We also want test coverage for channel playback: a channel should play as live, with the live indicator visible and the rewind and go-to-live controls hidden.

In VTPlayBackFragment, the per-asset setup runs populateContentInfo, then updateControlsForLiveState, then loads the channel logo and, for logged-in users, counts DB entries. Nothing in that path asks the presenter for the related tray of the asset being played. So moreVideosFragment probably never gets content, and hasRelatedContent stays false. The fix is to call presenter.fetchTrayById(asset.getId(), asset.getMediaType()) in the same setup, right after the live-state update. That way it runs for every asset that gets set up, including one the viewer picks from the tray. The presenter can be null at that point, so I guard the call.

Passing the media type matters because the presenter probably uses it to decide which tray to fetch: the episodes of a show for an EPISODE. I still need to check how the presenter resolves a tray for a CHANNEL, and make sure a failed or empty fetch leaves the more button harmless.

For tests, I'm adding two Robolectric cases to VTPlayerActivityTest, following the existing play/asset/press helpers. The first plays a CHANNEL asset. It asserts that the source URL contains the id, that mLiveText is visible, and that mPlayerRewindButton and mGoToLiveTextView are GONE. The second plays episode "s1-s1e1" and waits until the tray has content. It then presses player_more_button and checks that mMoreVideosContainer is visible. Finally it checks that the second card's id shares the "s1-" prefix, clicks that card, and waits until the player is playing a source whose URL contains that id. This covers the whole loop from fetch to switching playback.